The Facebook sign-in flow in FacebookAuthManager attaches its completion callbacks through the project's own CompletionListener/AsyncResult wrappers. Everything else in the auth code is moving to the Google Play services task callback types, so this class should use the standard OnCompleteListener and Task as well. The sign-in and fresh-ID-token behaviour must stay exactly as it is today, including the success checks and logging.

Today handleFacebookAccessToken builds a credential from the Facebook token and calls signInWithCredential. It attaches an anonymous CompletionListener<SignInResult> scoped to the activity. On success it requests getIdToken(true) on the current user with a nested CompletionListener<TokenResult> and reads task.getResult().getToken(). The same wrapper pattern sits in GoogleAuthManager, EmailAuthManager, FacebookLoginActivity and MainApplication, and all of them are moving together to com.google.android.gms.tasks.OnCompleteListener and Task. If this class stays on the old types while the others switch, the wrappers can't be dropped, and once their imports go this file probably won't compile. A shared adapter would keep the indirection alive for no gain, so the direct swap is simpler.

The change is mechanical. I add the two gms imports, change each anonymous class to OnCompleteListener with the same generic argument, and change the onComplete parameter to Task. The bodies only use isSuccessful() and getResult(), which Task provides, so the logic stays the same. I still need to check whether this file has its own unnamed.CompletionListener or AsyncResult imports to remove. The (Activity) cast on contextRef.get() stays as it is. A test should confirm that a successful sign-in still leads to the ID-token fetch and returns the token, and that a failed sign-in still takes the failure path.